The PDF downloader misbehaves in several ways. It crashes when external storage isn't mounted. It can save an HTTP error body as if it were the PDF. It fails when the trader folder doesn't exist yet. An interrupted download leaves a truncated file, and later opens treat that file as a valid cached PDF. Downloads and opens should fail quietly instead, and only complete PDFs should ever land at the cached path.

Right now getStorageRoot sets the root to null whenever the state isn't MEDIA_MOUNTED and then calls toString on it, so both the download callback and open() throw. I'll make it return null in that case. Both callers build the path from it, so each one will bail out early on null. They also need to agree on the same root + "/trader/" + name + ".PDF" path, as the comment insists. In the callback, the body stream is written out whether or not the response succeeded. So a 404 page ends up stored as a PDF. I'll return when !response.isSuccessful(). I'm placing that check after the byte stream is grabbed, so I should still check that the early return closes the stream. I also need to look at the finally block to see how it handles is and fos, since I'm closing fos explicitly before the rename.

The bigger issue is caching. open() takes file.exists() as proof of a good cached copy, but a partial write leaves a file that exists. Deleting the file on failure is one option, but it doesn't cover the process dying. So I'll write to path + ".tmp", close it, and renameTo the final file. The existing file.exists() check then only passes after a completed rename. I'll also call mkdirs on the parent first. Tests should cover an unmounted state, a non-2xx response, a missing directory, and an interrupted stream leaving no .PDF behind.